The reset voice, reset PIN and forgot password buttons on the home screen sometimes do nothing when tapped: on the tap where the ad counter has reached its limit, the counter resets but no screen opens. Each tap should open its screen.

In the three click handlers in HomeActivity, when SplashActivity.adShowCounter equals 2, the code only sets the counter back to 0 and does nothing else. The else branch handles every other tap, probably including any ad logic, and I leave it alone. So on that tap the user gets no feedback and has to tap again. The fix is to start the matching screen (ResetVoiceActivity, ResetPinActivity, ForgotPasswordActivity) right after the reset in that branch. This keeps the counter cycling as before. I am not moving navigation out of both branches into shared code, because I have not checked how the else branch behaves.

The existing HomeActivityTest expects taps to be swallowed, so it has to change. For each button, the new version should tap twice and assert that the expected activity starts on every tap. The counter is not reset between buttons, so the taps probably reach both branches, including the one where the counter is 2.